Day differences in DateUtils3 come out wrong across daylight saving transitions. When the span between two start-of-day values includes a 23-hour day, the count is one short. diffDays and diffDaysSigned should return the number of calendar days even when a day in between is shorter or longer than 24 hours.

Both diffDays and diffDaysSigned normalize their inputs with startOfDay and then divide the millisecond gap by DAY_MS using long division, which truncates. startOfDay is probably computed in local time, so the gap between two midnights is not always a multiple of DAY_MS. A 23-hour day leaves the quotient just under a whole number, and truncation drops a day. A 25-hour day only leaves a remainder that truncation happens to discard. I'll cast to double and use Math.round. Because both values are already start-of-day, the error is at most an hour or so, far from half a day, so rounding always lands on the intended count.

For diffDaysSigned, truncation toward zero also undercounts negative spans. Math.round handles the sign correctly here, because the deviation is small. The comments on both methods describe truncation and need rewording. Tests should cover a span that crosses a spring-forward day, a span that crosses a fall-back day, the reversed-order negative case for diffDaysSigned, and a same-day pair returning zero.